The GIF bottom sheet binding still types the search cancel and search back handlers as `ClickAction<ClickEvent>`. Elsewhere in the chat bindings, click handlers are moving to plain Kotlin no-argument actions (`Function0<Unit>`). The GIF sheet should follow the same convention, so its search cancel and back buttons keep compiling and keep firing against the shared click adapters.

In GifBottomSheetBindingImpl's binding execution, the locals `viewModelOnSearchCancelClickView` and `viewModelOnSearchBackClickView` are declared as `ClickAction<ClickEvent>`. They are probably read from the view model and passed to a click adapter for the search cancel and back views. Sibling bindings are switching to `kotlin.jvm.functions.Function0<kotlin.Unit>`. ChatWindowInputBarBindingImpl, for example, now holds its add-image, create-contest and add-GIF handlers as Function0. The shared adapters `onVoidCommand` and `setOnClick` now take a `Function0<Unit>` and forward it to `setOnClickImage`. Once the view model exposes Function0, a `ClickAction` local no longer fits, either from the getter or into the adapter.

The fix is to retype both locals to `Function0<Unit>`, matching the other bindings. Wrapping a Function0 back into `ClickAction` would keep two click types alive. The rest of this file still needs a look: the getter calls, the adapter invocation the locals feed, and any casts. The view model's property types must match too. A test should pin down that tapping the search cancel and back views each invokes its action exactly once, and that a null action does not crash the bind.